On the shop favourites screen, tapping edit name, remove, or rebuy on a row can act on the wrong position after the list changes. One example is removing an earlier favourite without every row being rebound. The adapter's remembered position should match the tapped favourite's actual place in the list at the moment of the tap. That way the later updates and removals hit the right row.

Right now each of the three click listeners sets `currentPos = position`, where `position` is the value captured when the row was bound. When items are removed or shifted without a full rebind, that captured value goes stale. `currentPos`, which the activity callbacks probably rely on to update or remove the row, then points at a neighbouring favourite. The listeners already close over `favourit`, the object for this row, so the cleanest fix is to look it up with `data.indexOf(favourit)` at tap time. A holder-based adapter position is the other option, but I would have to confirm how `EndlessRecyclerViewAdapter` exposes the holder here. `indexOf` ties the position directly to the data.

There are edge cases. `indexOf` depends on the favourite type's `equals`. If that is overridden, equal duplicates could resolve to the first match. If the item has already been removed, `indexOf` returns -1, so whoever reads `currentPos` probably needs to guard against that, and I still need to check it. Lists here are short, so the linear search costs nothing. A test should remove an earlier item, then tap an action on a later row and confirm that `currentPos` equals its new index.